FavoriteActivity, like several other activities, performs its null checks and "lateinit not initialized" failures through an unclearly named helper, a_2, using calls such as a_2.n("binding") and a_2.e("binding.ivBack", ivBack). Readers cannot tell what these calls do. Their argument order also differs from the standard Kotlin runtime checks, so the message string comes first. The wanted outcome is that these checks read as the standard Kotlin intrinsic null and uninitialized-property checks, with unchanged behaviour and messages. That makes the activity easier to understand and maintain.

Right now FavoriteActivity imports r8.a_2 and uses two of its methods. a_2.n(name) is called just before a `throw null` whenever `binding` or the favorites adapter is still null. The name is unclear, but it is clearly the "property not initialized" failure. a_2.e(message, value) is called right after inflating the layout and after reading `firstIcon` and `secondIcon`, with the description string first and the value second. The calls work, but a reader has to guess what they mean. The reversed argument order also makes it easy to swap arguments by mistake.

I'm replacing them with the kotlin.jvm.internal.Intrinsics methods whose purpose the names state. throwUninitializedPropertyAccessException takes the property name. checkNotNullExpressionValue takes the value first and then the expression text, so every call site has to swap its arguments. I keep the existing message strings exactly: "binding", "favoriteAdapter", "inflate(layoutInflater)", "binding.ivBack", "binding.ivDelete". Any crash text stays the same. The trailing `throw null` stays as well. Java cannot tell that the Intrinsics method always throws, so control flow and compilation still need it. I could wrap a_2 or rename it in place, but switching to the standard runtime class removes the dependency entirely.

The same swap is needed across the other activities that import a_2: History, Privacy, CountryList and Pronunciation. Their a_2.c(x) calls become Intrinsics.checkNotNull(x). After that I still have to check whether anything else references r8.a_2 before dropping it. A test should confirm that opening FavoriteActivity still inflates the binding and wires both icons. It should also confirm that reaching getBinding() before onCreate still fails with an uninitialized-property error naming "binding".